The curve-drawing view carries hard-to-read names. The color parameter of its constructor and of setAttribute is spelled "clor". The two Bézier control points in the drawing code are called x2/y2 and x/y, which look like an end point rather than control points. This makes the drawing logic easy to misread. Across the project, similar tidy-ups are happening for misspelled or misleading names. The goal is clearer names only: the rendered lines and curves, the stroke widths and the public call signatures must stay exactly as they are.

Today DrawGeometryView takes its color as "clor" in both the constructor and setAttribute and copies it into the color field. When isStraight is false, onDraw builds a cubic path. The first control point is at the integer midpoint x and beginy, and the second is at the same midpoint x and stopy. It then calls path.cubicTo with those four values followed by stopx and stopy. The locals are named x2, y2, x and y. "x, y" is the usual naming for a curve's end point, so a reader can easily take the second control point for the destination.

I plan to rename the parameter to lineColor and the locals to control1X/control1Y and control2X/control2Y. I also keep the order of arguments passed to cubicTo exactly the same. I will not rewrite the midpoint calculation, for example by moving the float cast so the division is no longer integer. The existing comment documents the integer-division result (0 and 101 give 50), and changing it would shift rendered curves. That would be a change in behavior, not a rename. The stroke-level mapping and the straight-line branch stay as they are.

Parameter names are not part of a Java method's binary signature, so callers of the constructor and setAttribute need no changes, though I'll grep quickly to confirm. A test should pin down that a curved view from (0,0) to (101,y) still uses control points at x 50. It should also check that the color and stroke width set through either entry point are the same as before.